ReviewListScreen reads the filter controller and the event tracker flow straight off its screen model's properties. The screen model is changing to hand these out through functions instead, so the screen must follow that interface. Filter clicks, lifecycle-bound event collection and the final-event handling should behave exactly as they do now.

The screen touches the screen model in three places. The filter chip callback calls clickFilter on screenModel.filterController with the filter type, the context and uiState.pageFilter.allFilters. The event block picks either eventFlowTransform applied to screenModel.sendEventTracker or the raw flow. It then collects that flow with flowWithLifecycle, so collection runs only while the lifecycle is at least STARTED, and it drops null events. Separately, a coroutine in lifecycleScope awaits lastOrNull on the tracker. Since the screen model now exposes these through accessor functions, each of those reads must become a call. Beyond that I only need to change call sites, and the argument passing, null handling and lifecycle scoping stay the same.

The elvis expression now calls the tracker accessor twice, and lastOrNull calls it a third time. That works if the accessor returns the same flow instance each time. I still need to check how the screen model implements it. If it can build a new flow per call, I would call it once and keep the result in a local. Tests should pin down that a filter click forwards filterType, context and allFilters to the controller. They should also check that eventFlowTransform is applied when present, that null events are skipped, and that the last event, if non-null, runs once after the flow completes.